On the save/restore screen the results of backup operations get mixed up. When a restore (download) of saved data finishes, the screen reacts as if the data had been deleted, and a finished delete is treated as a restore. Users see wrong status and wrong button states after these actions. Each operation's result should drive its own feedback so the screen reflects what actually happened.

In the activity setup, the view model's LiveData are wired to the wrong observers: `getDeleteInfo()` is observed by `createRestoreObserver()` and `getDownloadInfo()` by `createDeleteObserver()`. The handler that runs on a SUCCEEDED work state zeroes the last-save and last-restore times through `syncPrefs`, refreshes both labels and disables `downloadButton`. That looks like the delete outcome, so with the current wiring it probably fires after a download instead. The fix is simply to pair each LiveData with its matching observer. Renaming the observer factories would reach the same pairing but would churn more code for no gain. The upload and check observers are already paired correctly and stay as they are.

The other screens now import `ActivityHelper` from the `settings` package, so this file has to move off `preferences.ActivityHelper` too, or it will not build. The setters for the last-save and last-restore times probably take a long, so I'm passing `0L` to make the type explicit. I still need to check how an empty work-info list and a FAILED state are handled, because the wiring fix doesn't touch those paths. A test should confirm that a finished download runs the restore handling and leaves the stored times alone, and that a finished delete clears both times and disables the download button.